Video cards in the rows do not reflect downloads, and the downloads sheet's "download again" and "retry" actions cannot start anything. The app's dependency graph gives the card view model no download use cases, so it follows nothing. The use case that starts a download is also not registered. Starting a download for a video should store it under the active profile. A card for that video, built from the app's graph, should then show that download's id. A card must only read the stored download and never start one just by being displayed. This matters because otherwise download state never reaches the cards.

Today the app's module builds `VideoCardViewModelImpl` directly and passes no download use cases, so the card returns early and follows nothing. `ObserveDownloadStateUseCase` is also not registered with Koin. As a result, the sheet's download again and retry have nothing to call. The card's own following logic is also wrong for a card: it collects `ObserveDownloadStateUseCase` with a `DownloadFile`, and collecting that flow starts a download. Wiring the use case in as it stands would make every card that is displayed start a download.

I am splitting the two roles. `ObserveDownloadStateUseCase` stays the starter, reserved for the sheet's actions. The card follows the stored download through `ObserveAssetUseCase`, which only reads. It maps the asset's movie download content to its `downloadId` and falls back to an empty id once the download is gone. Both use cases need a repository. Rather than add another repository, I am binding `DownloaderRepository` as both `DownloadsRepository` and `DownloadProgressRepository`. It gains one more constructor dependency for the progress source. The card's Koin definition then goes through `VideoCardViewModelFactory`, so the use cases reach the card. Keeping each card holder's own view model and reducer as factories is unchanged.

The error path stays as it is. A failure in the flow is reported and dispatched as a `DownloadExceptionEvent` to the dialog state store. In the signed-in backend tests the download fails at the licence with a DRM session error, as the existing test already shows. That is fine here: the failed download is still stored with a `downloadId`, and that id is all the card needs.

The new test in `DownloadOnBackendTest` should pin down the whole chain through the real graph, not hand-built objects. After `signInWithDownloads()`, it resolves `ObserveDownloadStateUseCase` from Koin and collects it for `DownloadFile("video-1", null)` in the test scope. It then waits until the store holds "video-1" for "profile-1" in the `Failed` state, which proves the starter acts for the active profile. Next it resolves a `VideoCardViewModel` from Koin and selects a `ListVideoModel` for "video-1", with default `VideoDownloadsEligibility` and a `ComponentType.VideoKind`. It reads `observeState()` as a `StateFlow<VideoCardState>`; I expect that cast to hold for the implementation, but it needs a check. The test waits until the `Loaded` state's model carries the stored download's `downloadId`.

Together, the two steps show that starting and following are separate: the card only observes a download something else began. The test needs imports for `DownloadFile`, the use case, the card view model and state, `ListVideoModel`, `ComponentType`, `VideoDownloadsEligibility` and `StateFlow`.